Null-check calls in this class go through a helper imported as intrinsics.Intrinsics, with opaque methods j and i. Other classes use differently named copies of the same helper. These calls should use the standard Kotlin null-check helper and its descriptive method names, so readers can tell what each check does.

Today resolvePageUri checks its editorialPageFileName argument with Intrinsics.j. After Uri.fromFile, it checks the result with Intrinsics.i. From how they are used, j is probably a parameter non-null check and i an expression-value non-null check. The project reaches the same helper under several names: intrinsics.Intrinsics here, and t.e_2 or t.Intrinsics elsewhere. That makes the calls hard to read and to keep consistent.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. I'm not adding a local wrapper or a hand-written null check, because the other classes are moving to this same standard class and one shared vocabulary is the goal. The resolution logic itself does not change: the basePath null branch, the exists check, and the null uri when the file is missing. I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should check that a null filename still throws, and that an existing file still resolves to its file Uri.